The test comments in ReflectionTest, and in the other test classes, start with "Job N:" labels. These labels come from some outside work plan, and the numbers mean nothing to someone who reads the code now. We want each comment to just say what its test checks. In ReflectionTest's production-reification comment, the label is the only place the subjects are named, as "each first-commit production", so that comment needs to list the productions it actually covers.

Right now every test comment in ReflectionTest and its sibling classes (IOTest, ValuesTest, StartUpTest, FunctionsTest) begins with a tag like "Job 10:". That tag points at a numbering scheme that nothing in the repository defines. Most of the comments make sense without it, so the fix is to drop the prefix and keep the wording as it is. That is the simplest edit and it does not touch any test logic. The one exception is the comment above reifyProductions. It says "reify each first-commit production", which only means something to someone who knows the old plan. Deleting the prefix would still leave it meaningless there.

For that comment I'll list what the test really exercises: cwd, appendFile, dbgNote, stateIO, stateIOUnit and loc, reified from their ASTs and constructed directly through the registry. Those six are the productions named for this test, and naming them makes the comment accurate. The reifyErrors and stateIOTypeFromChild comments only lose the prefix. This is a comment-only change, so no test behaviour changes and no new assertions are needed. The existing tests should simply still pass.